When a user's encrypted data key can't be opened with either the enterprise EC or RSA key, decryption quietly yields null unless debug logging is on. Device approval should instead report the failure clearly ("Error returning userDataKey") and not depend on the log level.

In the KT_ENCRYPTED_BY_DATA_KEY / KT_ENCRYPTED_BY_PUBLIC_KEY_ECC branch, decryption tries ECEncryptionUtilFIPS.decryptWithPrivateKey first and falls back to RSA with the other key. If both fail, it logs some details, including the first 8 bytes of the key when it is longer than 8. Then it rethrows the original EC exception only when logger.isDebugEnabled(); otherwise it returns null. So behaviour changes with logging config. Callers probably treat null as "nothing to return" and never surface an error. I'll always rethrow the EC exception and drop the null return, and update the branch comment to match.

Callers in the approve-device path probably need a look to confirm they catch this and turn it into the response message. A test should start an automator and send a data key encrypted to a freshly generated RSA key it doesn't hold. It should assert the device is still approved, getEncryptedUserDataKey is empty, and the message starts with "Error returning userDataKey". Sharing the request builder with the existing approve helper keeps that test short.